The selection setter on GateAdapter, and on DoorAdapter with it, is misspelled as setSelectedPositon. Every caller has to copy the typo, which makes the method hard to find and easy to misspell. It should be renamed to setSelectedPosition, with all callers and doc comments updated.

GateAdapter keeps the highlighted row in selectedIndex. The public method setSelectedPositon stores the index and calls notifyDataSetChanged. The field's doc comment repeats the misspelling. DoorAdapter has the same method spelled the same way, and the two are used the same way, so I want both renamed together rather than leaving one adapter with the old name. I don't want to keep a deprecated alias under the old spelling. The callers are probably only inside this app, so a clean rename is simpler than carrying two names.

The rename is only safe if every call site moves with it. DmActivity calls the method on gateAdapter, and FkListActivity calls it on doorAdapter. Any other callers still need a search, since any that are missed will fail to compile. That compile failure is the main check, and the behaviour stays the same: the index is stored and the list is refreshed. While I'm in here I can fix the nearby typos too, the paramss and pamams parameter names in HomeInitTask and the comments that say "d" where they mean onActivityCreated. A test would check that calling setSelectedPosition updates the highlighted row.